The codebase is full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. Since `findViewById` became generic, these casts add nothing and only create lint warnings and clutter. The goal is to drop them in the call recordings screen and in the other screens that use the same pattern. The code should read more cleanly and behave exactly as before.

In the call recordings activity, the delete-all confirmation dialog looks up `btn_alert_ok`, `btn_alert_cancel` and `tv_alert_message` with `findViewById` and casts each result to `TextView`. The per-item dialog does the same for `deleteLayout` and `shareLayout`, casting to `LinearLayout`. `findViewById` is a generic method, so the compiler infers the return type from the variable it is assigned to. That makes these casts redundant, and lint flags them. I'll remove the casts and keep the declared types. Since the declarations already carry the types, there is no need for local type inference or any other rewrite. Behaviour should not change: the variables still hold `TextView` and `LinearLayout`, and a mismatch between the layout and the declared type would still fail at runtime when the value is assigned, as it does now.

The same cleanup applies to the adapter, the backup activity and the call log fragment, which cast to `Button`, `Switch`, `ImageView`, `ListView` and similar types. Some lines there already use the uncast form, so the uncast style already appears in the project. The compile SDK probably already supports the generic signature, but that needs a quick check. There is no new behaviour to test. A build with no new warnings, plus opening each dialog to confirm nothing changed, is enough.